Model serialization passes a GraphQL type reference and a nested model through the same generic builder call, and other models are inconsistent about which call they use for the type. Each kind of value should be written through its own matching builder entry point, consistently across models.

Right now `pack` in this model calls `flatBufferBuilder.createObject` for both `getType()`, which is a type reference, and `getMessengerCommerce()`, which is a nested model. Other generated models handle these values differently. Some send the type through `createModel`, and others send nested models through `createObject`. So the builder has to work out what kind of value it received, and similar fields get packed by different routes. I plan to send type references through `createObjectType` and nested models through `createModel` here. I will make the same split in the other models and in the parser that writes the type slot. I prefer this to keeping one overloaded `createObject`, because it makes the intent visible at each call site.

Slot layout stays the same: `startObject(2)` is unchanged, and the offsets are still added at indices 0 and 1. The `@Override` on `getValue` has to go. Probably the supertype no longer declares that method, but I still need to confirm that in the base class. A test should pack this model and read it back. It should check that the type lands at slot 0 and the messenger commerce model at slot 1, both when the nested value is present and when it is null.